When a user picks a different payment condition on a shopping-cart order, the change has no effect. The new condition is not looked up or applied, and the card-payment handling does not happen. It only runs when the value did not change at all. Real changes to the payment condition need to take effect.

In AlterarCondicaoPagamentoBehavior, the handler first checks whether the order's condition code equals CarregarExtrasDefaultBehavior.CODIGO_CONDICAO_PAGAMENTO_PADRAO. If it does, the handler puts the old value back and throws CondicaoPagamentoException. Otherwise it goes to a branch that loads the CondicaoPagamento by the new code and applies its rule: a "CC" form forces card payment. That branch is guarded by change.getOldValue().equals(change.getNewValue()), so it fires only when nothing changed, and a genuine change skips it. The condition is simply inverted.

I am negating the comparison, not restructuring the branch, because the intent is plain: act only when the value differs. The equal case becomes a harmless no-op. The default-condition rejection before it stays the same. equals is still called on getOldValue(), so a null old value would still throw. I should check whether that can happen on the first selection. A test should show that switching to a "CC" condition switches the order to card payment, and that setting the same value leaves the order untouched.